A post's detail page only lets me answer an existing comment. If a post has no comments yet, there is nothing to tap, so nobody can be the first to comment. The page also has no way to like the post. I want the input at the bottom of a post's page to comment on the post itself until a comment is tapped. I want the like label to show the count and toggle to liked when pressed. The author should get notices for both, and the other screens should learn about the like so their counts stay in step.

Right now DynamicDetailActivityNew loads the post through DynamicDetailPageData and shows its text, images and two lists of comments. Its own description says that tapping a comment answers it and that the post reloads after each answer. The input is therefore tied to a chosen comment. A fresh post has no comments and offers no target, and the dynamic_detail_like_tv view has no click handling at all. The gap is in the page, not in the server: comment and like requests probably already exist, since CommentApi is used for answers and a like request bean exists.

My plan is to make the post itself the default target. Each time show() receives a loaded post, I keep it, render the like label as "liked"/"like" with the count (post.h, post.g), and point the input back at the post. Tapping a comment still switches the input to answering that comment. Pressing like sends the request, reloads the post, and posts a DynamicLikeEvent with the id, the liked state and the new count. That way the tab feed and other pages can update without reloading. I prefer the event over having each list refetch. One edge case: show() ignores loads for other post ids, so a stale load must not retarget the input. The input also has to clear after a successful send.

The test should start from an empty post and open it from the 动态 tab. It checks that the label reads 赞 0 and the input is visible. Then it sends a comment and expects exactly that one comment in the list with the input emptied. Next it likes the post and expects 已赞 1, with an event carrying the post's id, liked true and count 1. Finally it confirms the author received a notice of the comment text and a notice naming me as the liker.